The store-info fragment on the store details screen misbehaves when more than one store is involved. Its store item is shared by every instance, so opening a second store can leave an earlier screen showing, or falling back to, the wrong store. A store with a missing or empty delivery minimum crashes the delivery section instead of just omitting that line. When the fragment's view is rebuilt, the previous map view is abandoned without being shut down. Each fragment should show its own store and survive a blank minimum. Old maps should be released cleanly.

Today `storeItem` is a private static field. `onCreate` overwrites it only when the arguments carry a "storeItem" entry. Every live instance therefore reads whatever store was set most recently. An instance whose arguments lack the entry silently inherits the previous store. Going back to an earlier store's screen in the back stack, or rebuilding it, can make `fillData` render the newer store's name, phone and delivery data. Making the field an instance field ties each fragment to the item it was given. Without the entry, the field keeps its current value, or stays null for a fresh instance. `fillData` dereferences it, so a missing entry becomes an obvious failure instead of a quiet mix-up. I keep the existing null check on the serializable and update the comments so they no longer describe sharing.

In the delivery branch, `Double.parseDouble(storeItem.getDeliveryMin())` runs with no guard. A null value throws, and so does an empty string. Stores that simply have no minimum set should just skip the extra line. I put `TextUtils.isEmpty` first in the condition so short-circuiting avoids the parse. A non-numeric value still throws, and I say so in the comment rather than claim more. I still need to confirm that `TextUtils` is imported in this file. The rest of the condition stays as it is: the value must be above 0 and not exactly 999999. So "20" still appends " ¥20.0" plus the yuan string.

`onCreateView` inflates a new `rootView`, and `locateStore` then finds the map inside it. If the view is recreated, for example after the fragment returns from the back stack, the `mapView` field still points at the old map. That map is replaced without its `onDestroy` ever being called, which probably leaks its resources. Calling `mapView.onDestroy()` when the field is non-null, before inflating, releases it. Then `initViews` and `locateStore` assign the new one. I should check whether `onDestroyView` or `onDestroy` already destroy the map, since a second destroy on the same instance might be a problem.

Tests should cover four cases. Two instances built with different stores each keep their own `storeItem`. A null or empty delivery minimum yields the fee text without the minimum line. "20" still produces the " ¥20.0" line. Recreating the view destroys the previous map exactly once.